After a track card is bound successfully, the app currently opens the read-only screen that shows the card's photos. Instead, the user should land on the screen where they can submit photos for the newly bound card. This lets them attach pictures right away instead of finding that screen later.

In the bind success branch of BindTrackCardActivity, the code first saves latitude, longitude and the nickname into SaveUtil. It then builds an Intent to ShowPhotosCardActivity and passes the MAC address under that class's MAC_ADDRESS key, and it calls AddCardInfo and shows the "绑定成功" toast. The photo screen is probably being replaced by SubmitPhotosActivity across the app: the card adapter, which now imports from the onecity_ecar package, starts that activity with its MAC_ADDRESS key. So the plan is to point this success Intent at SubmitPhotosActivity and use its MAC_ADDRESS constant. That keeps the extra key matched to whatever the receiving activity reads.

The adapter also sets a "hasSubmit" extra, set to false. I still need to check what SubmitPhotosActivity does when that extra is missing. A freshly bound card has no submissions, so the default should probably be false. I also need to confirm the new activity is declared in the manifest. This file's imports probably need the same package update the adapter got. A test should check that a successful bind starts SubmitPhotosActivity with the bound MAC address.